In the average-day screen, the local variable that holds the number of days from the registration weekday through Sunday is named registerDayOfWeek. That name suggests it stores the calendar weekday itself, yet Monday maps to 7 and Sunday to 1. This misleads anyone reading or changing the week-average calculation. The variable should get a name that says what it counts, with no change to how averages are computed or shown.

Right now the code reads the register date's Calendar.DAY_OF_WEEK and switches on it to set registerDayOfWeek: Monday gives 7, Tuesday 6, down to Saturday 2 and Sunday 1, with 2 as the starting value. The comment above already says it counts the days from the register weekday through Sunday. When registration fell in the week just before the current one and less than 14 days ago, that count becomes daysForDividingWeek. So the value is a count of remaining days, not a weekday, and the name contradicts both the comment and Calendar's own DAY_OF_WEEK numbering, where Sunday is 1 and Monday is 2. A reader could easily mix the two up.

I'm going with a pure rename to daysFromRegisterToSunday. It matches the existing comment, and the mapping itself stays exactly as it is. I considered replacing the switch with arithmetic on the DAY_OF_WEEK constant, but that would put behavior at risk for a readability fix, so I'm leaving the switch alone. Every use inside this method has to be renamed, including the assignment to daysForDividingWeek. The variable is probably local to this method, but I still need to check that nothing elsewhere uses the old name. A test would pin down the outcome: for each registration weekday in the prior week, the week average should be divided by 7 for Monday through 1 for Sunday, the same as before the rename.